The coroutine dispatch in SuspendTask is hard to read and maintain. Its branches call helpers with short, unclear names for everyday work: running a scoped block, taking the first value of a flow, collecting the latest value, awaiting a deferred result, catching a closed-channel error, making mutable int holders and writing tagged log lines. A reader can't tell what each branch does without tracing those helpers. Each branch should use the standard coroutines, flow and logging calls directly. Behaviour must not change: event creation, backup status updates, preferences loading and the Glance session error handling should all work as they do now.

SuspendTask picks a body by `kind` and casts `receiver` to one fixed type per branch. Several branches call helpers whose names say nothing. Kinds 0 and 16 build counters with `kotlin.jvm.internal.b0_2()` and pass them into a collector. Kind 3 hands a flow and an `h_2` lambda to `om.g1.i`. Kinds 6 and 24 pass a block to `lm.c0_2.m`. Kind 7 catches `nm.r_2`. Kind 10 calls `m()` on an `lm.q_2`. Kind 20 and kind 21 read a single value with `om.g1.p`. Kind 23 collects into `pm.r_2.a`. Logging goes through `no.d_2.a`, using `j` for the tag and `a` or `e` for the message. Judging by how each one is used, these are probably the standard operations: `Ref.IntRef`, `collectLatest`, `coroutineScope`, `ClosedSendChannelException`, `Deferred.await`, `Flow.first`, a collect with no action, and Timber's tag, debug and error calls.

The fix is to name those operations directly. I am keeping the `when (kind)` layout and each branch's casts as they are, and I am not splitting the branches into separate functions. Every branch has callers that depend on its index, so a rewrite would spread far beyond this file. Swapping calls in place keeps each branch's meaning easy to compare with what it was.

Some of the captured lambdas (`h_2`, `c_2`, `aj.m`) are plain function objects. To pass them to `collectLatest` and `coroutineScope`, I have to cast them to `suspend (Any?) -> Unit` and `suspend CoroutineScope.() -> Any?`. These are unchecked casts. The related files already add `UNCHECKED_CAST` and `EXPOSED_SUPER_CLASS` to their file-level suppressions, so I need to check that this file's suppressions cover the new casts as well.

For logging, `Timber.Forest.tag(...)` sets a tag that only applies to the next log call. So the tag must be followed directly by the matching `e` or `d` call, as `j` was followed by its log call before. I am mapping the old `a` calls to `d` on the assumption that they were debug level; that should be confirmed.

There are a few edge cases to keep. `first()` throws if the flow ends without emitting. In kind 20 only a null event is skipped, so an empty flow would throw, which I assume matches the old helper; that needs a look. Kind 7 must stay narrow: only `ClosedSendChannelException` is caught and logged as "Error when trying to start session for list items", and anything else still reaches the caller. Kind 21 still returns an empty map when preferences are null. In kind 20, `alertDateTimeList` stays on-time alerts followed by day-before alerts.

The same swap has to happen together in the other files that use these helpers. That includes `StateMachineContinuation` (its `addEvent` list builder and scoped block), the `o0_2` constructors, which now take `Flow`, `MutableSharedFlow` and `FlowCollector`, and the dispatch file that drops the old imports. Other references elsewhere still need checking so nothing still points at the retired helpers.

Tests should pin down the following:
- An event with both alert flags on gives `[T, T minus one day]`, and with both off gives an empty list.
- Kind 7 swallows a closed-send failure but rethrows any other exception.
- Kind 21 returns an empty map when the stored preferences are null.
- Kind 10 returns the deferred's value.
- Kind 3 cancels the previous handler when a new value arrives.
- Kind 20 calls the event handler only when the event read back is non-null.